GlobalDialog.showDialog uses local names that make it hard to read. The dialog variable is called iamMessageTipsDialog, which looks left over from another dialog class, but it holds a TipsTopDialog. The title view is called tv_sp, although it is bound to tv_dia_title. Anyone reading or changing this helper has to check the layout IDs to see what each variable means. The names should match the objects and views they refer to. The dialog's behaviour must not change.

Right now showDialog creates a TipsTopDialog through newInstance and stores it in iamMessageTipsDialog. It installs a DialogCallBack whose initView looks up four TextViews, puts msg in the content view, and hides the title and both buttons. It attaches dismiss listeners to the cancel and ok views. Then, if AppManager gives a current activity, it casts that activity to FragmentActivity, shows the dialog, and returns it. The views tv_dia_content, tv_dia_cancel and tv_dia_ok are already named after their IDs. tv_sp is the only view name that does not match, and iamMessageTipsDialog does not match its type. Nothing is broken; the names just mislead the reader.

My plan is a pure rename. The dialog becomes tipsTopDialog, matching the class and the newInstance call. The title view becomes tv_dia_title, matching R.id.tv_dia_title and the naming of its siblings. The anonymous listeners capture the dialog variable, so each reference to it has to change too: both dismiss calls inside them, the show call and the return. The variable is effectively final and the new name does not clash with anything in scope, so the anonymous-class captures still compile. I am deliberately not fixing the unchecked FragmentActivity cast or the listeners on hidden buttons here. The existing comments already record both, and keeping this pass free of behaviour changes keeps it easy to review. The same kind of renaming is happening in PermissionUtils, StockFragment and SellFragment.

There is no behaviour to test beyond a successful compile. A quick check that the dialog still shows only the message text and is still returned to callers is enough.